The position accessors on the body classes are shifted by one letter. setW writes positionX, setX writes positionY and setY writes positionZ, and the add and get methods follow the same pattern. Every caller has to translate mentally, and a comment exists only to warn about it. CompositeBody's centroid and accumulation code carries the shift into its local sums, where wSum holds X and xSum holds Y. That invites axis mix-ups in physics code. The accessor names should match the axis they touch, and CompositeBody should read naturally with no change to its numeric results.

Right now CompositeBody.recomputeCentroid builds mass-weighted sums into wSum, xSum and ySum from positionX, positionY and positionZ, and then writes them back through setW, setX and setY. The fallback branch for zero total mass counts each child once and does the same. accumulate seeds from the first body, or blends by m1 and m2, through the same shifted setters. The code is numerically correct, because setW really writes positionX. Only the names are off by one, so every reader has to keep the mapping in their head. The velocity side uses vx, vy and vz and is already direct.

The root of the problem is in Body2, where the accessors are named W/X/Y for the three position components. Body2 is being renamed so that setX, setY and setZ and addToX, addToY and addToZ map to positionX, positionY and positionZ. The misleading scale* methods, which actually subtract, become subtract*. The derivative pair in GroupEvolver also becomes saveState and restoreState. Once the setters move, CompositeBody has to switch to them. I could change only the setter calls and keep wSum, xSum and ySum, but then a variable named xSum would feed setY, which is the same confusion again. So I also rename the locals to xSum, ySum and zSum so that each name lines up with its position field and its setter. Each sum still reads the same field and lands in the same field it did before. The mass handling, including the m == 0.0 fallback, the 1.0 / m denominator and the m1/m2 weights, stays untouched.

The real hazard is a half-done rename. An old setX call that is left unconverted would now compile against the new setX and quietly write positionX where it meant positionY, with no compiler error. So I have to convert every caller in one pass. GroupEvolver's half-step drift, subgroup flattening and relOffset locals need it, and so does StateSnapshot.restore. The rest of the project probably needs a check for remaining setW, addToW, scale* and getX/getY calls, and for any position getter the rename does not yet cover.

A test should compare outcomes before and after. A composite built from children with distinct X, Y and Z positions and velocities must give the same centroid through recomputeCentroid and through incremental accumulate. That should hold both for nonzero masses and for the all-zero-mass case, where it must equal the plain average. The test should also check that a StateSnapshot restore puts each axis back in its own field.